Several methods in MetaDataTemplate declare local variables that are set to null and never read again. In validateIdentity these are title and description. In validateProfile and validateWorkflow it is value. The identity display code has title and descriptionBuffer, and the profile and workflow display code has selections. The same kind of dead declaration appears in other classes across the codebase. These leftovers trigger unused-variable compiler and IDE warnings, which hide warnings that matter. They also make readers wonder whether some logic was meant to use them. Please clean them up without changing any validation or display behaviour.

Each of these methods declares one or more locals set to null: StringBuffer title, description or descriptionBuffer, and Object value or selections. From there the real work runs through other variables, such as the name and field strings, the hidden flag and the reused DatePropertyValue dateValue. I need to confirm that each of these names is never assigned or read later in its method. If one were reassigned further down, deleting its declaration would break compilation. Also, nothing in the file should depend on the variable appearing in the debugger. A Java compile of the file catches any missed reference, so the check is cheap.

I am deleting the declarations outright rather than suppressing the warning or giving the variables a use. They carry no meaning, and keeping them only invites someone to wire them into logic by mistake. I am leaving the comments near them in place. One describes the reuse of a single dateValue across the four dates. Another notes that creationDate stays null in the display path but is filled by validateWorkflow, so date rules can disagree between the two paths. That difference is a separate concern, and this cleanup should neither touch it nor hide it. Blank lines may be left where a declaration was. That is harmless, though a formatter pass could tidy it.

The same pattern exists in other classes, such as unused result, ret, source and stateObject locals. Those get the same treatment in the same sweep, so the warnings drop across the board. No test should change behaviour. The existing validateIdentity, validateProfile and validateWorkflow tests should still pass, along with the display-method tests. A clean compile with these warnings gone is the real check.